The prize-record screen still relies on an HTTP helper whose package and method names are out of step with the rest of the app. Its first page of prize records should load the same way as the other screens and the pull-to-refresh, so the request code is consistent across the project.

Right now PrizeRecordActivity imports HttpCallbacks and HttpRequest from the network package. In onCreate it builds an HttpRequest with itself as both context and callback, using request code 1. It then calls send with ApiUrls.prizeListUrl, a null second argument, and createParams(1). Other call sites use other names. PrizeRecordRefreshListener calls request, NearbyPeopleFragment calls send, and FlashSaleFragment already calls execute on its HttpRequest. The helper is being consolidated into an http package, where HttpRequest is an AsyncTask that runs on execute(url, null, params). It POSTs when params are present and hands the response, or null on failure, to HttpResponseListener.onResponse on the main thread.

So I point the imports at http and call execute with the same three arguments. The URL, params and request code stay unchanged. I'm not keeping an alias for send or request, because a single entry point avoids the drift. Since this activity implements HttpCallbacks, its callback method probably needs to match onResponse(String, int), and it should handle a null response; I still need to check that. A test should confirm that the initial load and a refresh both reach prizeListUrl with code 1.